The save-photo view in CodeToolActivity is held in a local named `sa`. That name says nothing about what the view does, so the click handler that saves the QR image is hard to read. The variable should get a name that says it is the save button. Behaviour stays the same.

Today CodeToolActivity looks up the view with id `xiazai` (commented as saving the photo) into a local called `sa`. Much later, around the QR generation code, it attaches a click listener to that local, and the listener calls `saveNewBitmap(erweima_image!!)`. With a two-letter name, a reader who reaches the listener has to scroll back to the lookup to learn what `sa` is. Renaming it to `saveButton` makes the listener explain itself. In TiaoXingmaActivity the dialog buttons `button` and `button1` get the same treatment and become `positiveButton` and `negativeButton`.

I am deliberately limiting this to a rename. The view id `xiazai` stays, and so do neighbouring pinyin locals like `fenxiang` and `shanchu_tupian`, because renaming ids would also touch layouts. The view type, the listener body and the non-null assertion stay as they are. The only other reference to `sa` is the `setOnClickListener` call, and I update that. No behaviour changes, so a successful compile and a quick manual check that saving still works are enough.